The main activity has a few small readability problems that make its logs and code harder to follow. The event handler that opens the recognize screen logs under the tag "onTitleClick", so log output points to the wrong method. A local flag for the "mine" tab is just called `selected`, unlike the camera tab's `cameraSelected`, and it is easy to confuse with the `selected(int)` method. The JSON sample string is needlessly split with an empty-string concatenation. The cleanup should change no behaviour: the same screens, icons, colours and parsed JSON.

In the tab-highlighting code the camera block uses `cameraSelected`, but the mine block reuses a plain `selected` for `index == 2`. The class also has a `selected(...)` method, called as `selected(1)` in the event handler. A local with the same name as that method reads badly. I'm renaming it to `mineSelected` so it matches the camera pattern. It is only a local, so nothing outside the method is affected. The drawable choice (`mine_s` or `mine`) and the two colour strings stay exactly as they are.

In the event handler that builds `RecognizeFragment.newInstance(messageEvent.getType() - 1, ...)`, the `Log.e` message says "onTitleClick", which looks copied from another handler. Someone grepping logs would go to the wrong place, so I'm making the message name `onEventMainThread`. The `- 1` on the type is deliberate and its comment explains it, so I leave it alone. The `"" + "[{a:a},{b:b},{c:c}]"` concatenation becomes a single literal. It is the same string, so the org.json parse and the printed output don't change.

In the same pass I'm cleaning up related spots elsewhere. `newInstance`'s parameters get the names of their bundle keys, `type` and `typeStr`. `MainPresenter` gets a clearer array name, and its `getRandom` log is relabelled. None of this changes logic, so a test only needs to show that behaviour holds. Tapping each tab should still highlight the right icon and text colour. The recognize event should still open the fragment with the decremented type. The JSON log line should still read the same.